Many screens repeat the same block to read a user's or business's "rank" from the server data: a null check, a parse to double, and a stack trace printed on bad input. This should be one shared, consistent conversion so that every screen handles missing or malformed ranks the same way.

In this fragment, the publication loop builds a User from `datax`. It calls `setRank` only when `datax.get("rank")` is non-null and `Double.parseDouble` succeeds. Otherwise it prints the exception and leaves the Profile default. PubsFragment, SeVendeFragment, SeArriendaFragment, NetworkTreeFragment, BusinessPopupFragment and others carry the same copy. I want one string-to-double helper in `Utils` and a single `setRank(Utils.toDouble(...))` call at each site, with the `Utils` import added where it is missing.

Now `setRank` runs every time, so the helper's fallback for null or non-numeric input has to equal the Profile default. Otherwise, ranks that used to stay at the default would change. I still need to check the Profile and Business defaults against what the helper returns. I also reword the comment so it points at the helper. A test should pin down the helper for null, an empty string, a non-numeric string and a valid decimal, and check that a profile built from a map with no "rank" ends up with the same rank as before.